The cover-effect logic in the book audio wrapper checks the page type against a bare literal 1. That obscures what the check means and risks drift from the recognizer's page-type definitions. The cover check should read as the recognizer's cover page type, consistently with the other audio wrappers and tracking code.

In BookAudioWrapper, the effect array builder does two checks. It reserves one extra slot when pageType is 1 and the SYS_BR_EF_COVER asset exists. Later it fills items[len - 1] with SYS_BR_EF_COVER under the same condition. The comment above the first check already warns that both conditions must match, or the last slot stays null. Having the magic number 1 in two places is fragile. If someone edits only one check, the reserved slot can go unfilled and a null lands in effectItems.

I'll replace both literals with VTRecognizeMgr.PAGE_TYPE_FENGMIAN. That ties the check to the recognizer's own cover-page definition instead of a duplicated number. It keeps the two conditions textually identical, and the slot count stays the same. I'm not pulling the condition into a local boolean here. Using the constant keeps this file in line with the matching checks in BookReadingAudioWrapper, CardReadingAudioWrapper and BehaviorTracker, which get the same substitution. A test should check two things. First, a cover page with the asset present gets the cover effect last. Second, non-cover pages, or a missing asset, get no extra slot and no trailing null.